The close action on the order-creation dialog builds its "com_mov_dialogue" analytics event through a helper in the analytics package. That helper is moving or being retired. The event should come from the shared map-building utility instead, so the dialog keeps sending the same tracking data once the old helper is gone.

Right now CloseDialogAction.invoke takes analyticsTracker from orderViewModel and builds the event with buildEvent(analyticsTracker, null, "com_mov_dialogue"). It hands the result to analyticsTracker.tracker.track and then clears the dialog state before navigating. The builder lives in app.analytics. The need is to stop depending on that import and use newMapWrapper from app.util, which probably takes the same three arguments: tracker, an optional payload and an event name. I keep the call shape, argument order and event name exactly as they are, so only the import and the function name change. The tracking call and the ordering comment stay as they are.

Before I swap them, I still need to confirm that newMapWrapper returns a type that tracker.track accepts. I also need to check that it treats a null second argument the same way buildEvent does. Other callers of buildEvent probably need the same switch. A test should check that closing the dialog tracks exactly one event named "com_mov_dialogue" with an empty or null payload, and that the state is cleared before navigation happens.